The callback interface that receives mini-tile command clicks from the home chat grid is named ChatCallbackN, which says nothing about its purpose. Anyone reading HomeChatGridView or the chat activities has to open the interface to learn what it does. It should carry a descriptive name, and no behaviour should change.

HomeChatGridView keeps a commandListener field typed as ChatCallbackN. It also accepts a ChatCallbackN in populateGrid, together with the device type, entry, command list and grid width. The activities that host the grid implement this interface alongside several other opaque ChatCallbackX types. These include HomeChatActivity, ChatControlActivity and HomeChatActivity_TEST. The name ChatCallbackN carries no meaning. The grid uses the listener to deliver command clicks, so I'll rename the interface to CommandClickListener. I'll leave its methods alone and not wrap it in an adapter, because a plain rename keeps every call site and implementation working.

The interface file itself is renamed, probably within the Apphomechat package. Every reference has to move with it: the grid's import, field and populateGrid parameter, plus the imports and implements clauses in all three activities. The other ChatCallbackQ, S and T interfaces stay as they are in this change. Any remaining reference elsewhere in the project still needs a search so the build doesn't break. No new test is needed, since behaviour is unchanged. A compile and a quick tap through the command grid should confirm the rename is complete.